The terrain and decoration code in the MapRegion class writes arithmetic in an awkward style: expressions like `-1 + value`, `a + -b` and `-wallHeight + -h` appear throughout the wall-mesh, vertex-shading, slope and tile-decoration sections. This makes index offsets and height differences harder to read and check at a glance, especially where the same lookup appears several times with slightly different spellings. I want these expressions rewritten in conventional form (subtraction written as subtraction, offsets placed after the value) without changing any behaviour, so the code is easier to review and maintain.

The code in these sections of MapRegion is correct but reads badly. The wall mesh builds its upper vertices with `-wallHeight + -heights[x1][y1]`. The random vertex shade is written as `-5 + (int)(10.0 * Math.random())`. The tile slope is a chain of `+ -getElevation(...)`. The decoration lookups index `decorationTypes` and `slotIndexes` with `-1 + getTileDecoration(...)`, and some call sites pass `-1 + y` or `-1 + x` as coordinates. None of this is wrong. The cost is that a reader has to mentally normalise every expression before they can see whether two neighbouring lookups address the same tile.

I will restate each of these in ordinary form. `-a + -b` becomes `-a - b`, `x + -y` becomes `x - y`, and `-1 + n` becomes `n - 1`. Integer addition and subtraction in Java are exact modular arithmetic, so these rewrites give identical results even on overflow. The values involved here are small anyway: heights, decoration ids and coordinates within a 96-tile region.

One case needs care, the slope sum. The original reads `A + -B + (C + -D)`, and I will keep the parentheses and the evaluation order so it becomes `A - B + (C - D)`. The calls to getElevation have no side effects that I am relying on, but preserving the order costs nothing. The comment above that line describes the slope as the sum of two edge differences, and the new form says exactly that, so the comment stays accurate.

For the random shade, `(int)(10.0 * Math.random()) - 5` still produces -5..4. The cast is applied before the subtraction in both forms, so the adjacent comment still holds. I will leave the argument positions of setVertexAlpha, findOrAddVertex and the byte marker arguments exactly as they are.

For the decoration block, the aim is that each branch's guard and its colour lookup visibly refer to the same tile. In the `y - 1` branch, for example, the guard currently uses `-1 + ` offsets while the colour lookup uses `- 1`. After the rewrite, the guard's `decorationTypes[getTileDecoration(false, y - 1, plane, x) - 1]` and the `slotIndexes[... - 1]` lookup line up. The same applies to the `x - 1` neighbour, where the guard already used `x - 1` but the index used `-1 + x`. I am deliberately not going further, for instance by caching getTileDecoration results in locals or restructuring the branches. That would be a larger refactor with more room for mistakes, and it is not what this cleanup is for. I will also not touch `1 + y` versus `y + 1` spellings beyond what sits in the lines I am already editing, to keep the change easy to verify.

Nothing else should need to change, since only expression spelling is affected. A test should pin down behaviour equivalence. Generating a region's terrain and wall meshes from fixed input, with Math.random stubbed or the shading ignored, should give the same vertex and face data and the same drawMapTile calls before and after. A small check that decoration id 1 maps to index 0 in both tables would also guard the offset rewrites.